A saved timed game comes back without its timer. After "Load game" the countdown is hidden, and the turn length falls back to 60 seconds no matter what was chosen. Saving and loading should keep the game's timed setting and its seconds per turn, so a resumed game plays like the original.

The save method in GameZone writes the map, first word, current player, gametype, dict_lang and difficulty to the "game" preferences. The load side reads the same keys back. Nothing records whether the game was timed or how long a turn lasts. On the InGame side, time_game comes only from the intent, so a loaded game hides the timer views and keeps the 60-second defaults. I'll store time_game as a boolean and to_turn as an int next to the other fields. On load, missing keys default to false and 60. Saves made before this change then restore as untimed games, which matches how they behave now.

InGame then has to copy gz.time_game and gz.to_turn into time_game, time and turnTime after a successful load. A test should start a timed game, load it, and check that the timer is visible and counts down from the saved turn length.